The test helpers for finding list rows, popups and visible views are all on a class named for the community screens. Tests for unrelated screens, such as animal news and job pages, depend on it. These helpers should sit on a general test utility so the dependency makes sense and the helpers can be reused.

Right now AnimalNewsActivityTest imports CommunitySupport just to call CommunitySupport.row(list, title). It waits for the row with Looping.frames, then reads the date text from industry_date_tv. That row lookup has nothing to do with community features. The same is true for JobHuntingActivityTest and the publish-job tests, which also use latestPopup, withText, tap and shown. The name is wrong for what these helpers do, so I'm moving the generic view-finding helpers into a Views class in the same test package. The duplicated choose() routine in the two publish tests moves into a shared JobForms helper.

This test only changes the import and the two row calls. The assertions, including the date formatting from create_time, stay exactly the same. Views.row has to keep the same semantics as before: return null until the row is bound, so the frames wait still ends. The test should keep passing unchanged. I still need to check the other callers of CommunitySupport once the helpers move out.